Logging in the app goes through more than one facade. Some files use a Logger from one package and some from another, and the calls differ: tag().debug, tag().error, tag().report, forTag(). The helper for a LiveData that never emits and the payment descriptor accessor also have names that no longer match what the rest of the code uses. The exchange repository and its neighbours should move to the app's single core logger and the current helper names. Tags, messages and behaviour must stay exactly as they are, so log filtering and the callers' observable results do not change.

In the exchange repository, getRates and getActualAmounts each write a debug line under the "exchangeAmountsSources" tag and then delegate to currencyGateway. getUpdateTime is documented as returning the fee calculation. It logs "getFee" and reads the payment descriptor. With both payer and receiver present it returns the fee LiveData. If either party is null it throws FeeCalculationImpossible synchronously. If the descriptor is null it logs an error Throwable and returns a LiveData that never emits. The problem is not in this logic. The file depends on a logging facade and helper names that the project is moving away from.

I'll switch each call to the core logger. Debug lines go through logDebug(tag, message), and the error goes through logErrorWithThrowable(tag, null, throwable). The tag and message text stay identical, so anyone filtering on "exchangeAmountsSources" sees the same output. I'm passing null in the middle slot, which is probably an optional message, because the old call only carried the Throwable. The empty-LiveData fallback becomes LiveDataFactory.create(). I still need to check that create() with no arguments gives a LiveData with no value. The other view model's comment relies on the same guarantee that the observer never fires. I'll also read the descriptor through the gateway's descriptor property instead of getDescriptor(), which should resolve to the same getter.

The when-branches and the synchronous throw are untouched. A test should cover three cases. A null descriptor yields a LiveData whose value stays unset, and one error is logged under the same tag. A descriptor with a null party throws FeeCalculationImpossible. The rate and actual-amount calls still delegate to the gateway. Elsewhere, the card flow mapped a report call onto the same error method, so whether reporting semantics carry over needs a look.